The technique-chain tests overlap and lean on state set by hand. Starting a skill is checked by forcing the technique, cost, running skill and cooldown effect, so it never shows the real path from a menu pick. Separate tests cover the paid cooldown and the physical-versus-technique cooldowns with much the same setup. The switch key's rule for two identical techniques is untested, and the Rika checks are spread over several places. I want one start-key story driven by a real pick, the switch rule covered both ways, Rika covered in one place, and a header that matches what the class covers.

Today the start-key test calls setUp with a technique, skill and curse power, sets noChangeTechnique, and runs the change and start keys. It then writes skill 1499 by hand to fake a running technique. It sets PlayerSelectCurseTechniqueCost to 50 by hand and adds a COOLDOWN_TIME effect by hand to fake a cooldown. Two later tests, aPaidSkillGivesItsCooldownAndTheStartKeyWaitsForIt (technique 4, skill 6) and physicalAndTechniqueCooldownsBlockOnlyTheirOwnKind (technique 13), go through TestGame.pick and select instead. That leaves three tests saying overlapping things in two styles, and the hand-set one proves the least, because a real pick might never produce the cost or effect it writes.

I'm folding these into one test, startKeyPaysAndWaitsForTheCooldownOfItsKind, driven by pick(13) and select(5). The cost is then whatever the game reports, 50. The test asserts first that the current curse energy plus PlayerCursePowerChange is below that, so the refusal for lack of energy happens naturally and skill stays 0. After waitForPower(100) I record the energy and start. I expect skill 1305, CURSED_TECHNIQUE, COOLDOWN_TICKS of 100, and an energy drop of exactly 50. A second start while the skill runs must leave energy alone, which replaces the fake 1499. Then the skill drains energy while it runs, ends within 60 ticks and leaves COOLDOWN_TIME. With energy still at 50 or more, the start key must still refuse, so the refusal comes from the cooldown and not from energy.

The physical half continues from there. Select 6 is the cleaver's blow with PhysicalAttack. It has to start as 1306 even though COOLDOWN_TIME is active, end, and leave COOLDOWN_TIME_COMBAT, which then refuses it. I tick until COOLDOWN_TIME is gone, with a cap of 100 ticks so a stuck effect fails the test instead of hanging it. COOLDOWN_TIME_COMBAT must still be on at that point. Select 5 must then start 1305 again, which shows each cooldown blocks only its own kind. The Sukuna check stays at the end: pick(1) and select(5) report PhysicalAttack but keep the cost of 50, so its combos count as physical.

For J6, the switch test already shows a different second technique (44) taking over with its first skill. I'll set PlayerCurseTechnique2 to the same value as the first technique, 14, press the key again, and assert that SecondTechnique goes false. The header moves from J7-J12 to J6-J12 and says "a copy's skill" in place of Rika.

The Rika tests leave this class. rikaWithoutControlIsSummonedOnTheSixthCallAndBound and aSecondRikaCastCommandsTheFirst move into the Rika test in EntitiesTest. That test now asserts no Rika after five calls and one after the sixth, RIKA_UUID on the caster, despawn_flag 3, skill 11, the skill ending within 2 ticks, and a second cast setting flag_attack without calling another Rika. With them gone, the rikas() helper and the Entity import are unused here and go too. The SkillsBTest case that wrote skill 508 by hand also goes, in the same spirit of not forcing state.

Ordering matters in the merged test. If COOLDOWN_TIME ever ran out before the cleaver's blow ends, the loop would be a no-op but the combat-cooldown assertion would still hold, so the test stays meaningful. The energy-equality checks include PlayerCursePowerChange, so they don't depend on when the pending change is applied.